Copy Technique's class has grown to hold all of Rika's logic as well: the move lock while she is resting, the summoned entity lookup, the out-of-combat clock with its debug hooks, and NPC Yuta's sword-only fallback. This makes copy hard to read and hard to change. Rika should live on her own, next to Copy in the same package and known to the technique registry. Nothing about gameplay should change: summon cost, lock rules, CE regen, auto-return and rest must behave as they do now. The Rika automated test must keep passing unchanged in its checks.

Right now the Rika auto-test reaches into CopyTechnique for every Rika question it asks. It calls CopyTechnique.rikaLocked(d, move) to see whether katana, overflow, rika_grab, pure_love and the rest are blocked. It calls CopyTechnique.rika(p) to find the summoned entity and CopyTechnique.debugClock(p)[0] to read how long she has left. CopyTechnique.debugAdvance(p, ticks) fast-forwards that clock, and CopyTechnique.swordOnly(y) reports NPC Yuta's state after Rika is sent back. All of these are static helpers on the copy class. None of them is about copying.

I am moving that Rika state and behaviour into its own class, RikaTechnique, in the same copy package. The registry file will import both CopyTechnique and RikaTechnique, so the two sit side by side. Once the helpers move, the test's references have to follow. The test's import changes from CopyTechnique to RikaTechnique, and every call site switches over. The method names and signatures stay as they are, so each call keeps the same arguments and return shape.

I could leave thin forwarding methods on CopyTechnique so that callers do not have to change. I would rather not. Those forwarders would keep the coupling I am trying to remove, and the test would go on teaching readers that Rika belongs to copy. The test is the main consumer of the debug hooks, so pointing it at the real owner is the honest fix. It also makes any leftover caller fail to compile instead of quietly going through a shim. Other callers elsewhere in the project still need a look so they move over too.

The move keys themselves do not change. The test still resolves moves through copy("rika"), copy("katana") and so on, and still checks toggled("copy/rika") and cooldown("copy/rika"). So the split has to keep those moves under the copy technique's namespace, even though the logic now lives in a different class. It also still uses Casting.setToggle on the copy technique's rika move to dismiss her for NPC Yuta. If RikaTechnique ended up registering its moves under its own key, every string in this test would silently resolve to nothing. That is the edge case I most need to watch.

None of the assertions should move. Before Rika is summoned, katana must be locked, spend no CE and set no cooldown; overflow must be locked, while rct and rika stay unlocked. A second technique, blood discs, must not be locked and must go on cooldown. Summoning from 200 CE must leave 170 and a live entity, and katana must then be unlocked. After 40 ticks out, CE must have regenerated by more than 5. The clock is advanced 5800 and then 200, past auto-return. After that she must be dismissed with a rest cooldown above 5940 and at most 6000, and katana must be locked again. Advancing 6000 more lets her come back with a single summon. NPC Yuta must cast techniques with Rika present, and after dismissal swordOnly is logged while the later distance check decides the verdict.

So the test should pin exactly that. The same sequence must produce the same numbers and pass verdicts through the new class. That is evidence the extraction changed ownership, not behaviour. If any of those checks flips, it most likely means the lock check or the clock reads state that stayed behind in CopyTechnique. It could also mean the summoned-entity lookup keys on something that moved.